The state view in the task detail screen, and in the list and detail screens like it, is driven by calls named a, b, c and d. Nobody can tell which state each one shows without looking it up. The loading, content, empty and retry calls should have names that say what they do, so the screens are easier to read and less likely to be wired wrong.

In TaskInfoFragment, onHide calls mStateView.c() unless refreshState is 1 or 2. The method that handles task info calls a() in both the non-null branch and the else branch. showTaskError finishes the refresh layout, calls d(), and then sets emptyTextView's text if that view exists. From how these are used, c is loading, a is content, d is retry, and, going by DeclarationItemFragment, b is empty. I am renaming the methods on the state view to showLoading, showContent, showRetry and showEmpty rather than adding wrapper aliases, so the meaningless names go away entirely.

Renaming the methods means every caller has to move too. That includes DeclarationItemFragment, DeclarationInfoFragment, IntercomGroupMemberFragment, the CoworkerFlow fragments, TaskItemFragment and probably others. The compiler will flag any I miss. Behaviour must stay exactly the same: the refreshState guard, the null checks and the fact that emptyTextView is only set once inflated all stay as they are. A test should check that each new name shows the same layout as the old letter did, in particular that a failed load still shows the retry view with the message.